The Moshi JSON adapters (TargetBean, StatePostBean, TrackEntity, TrackPointEntity and others) get their Kotlin null-check helper from a package called `xa`. They call it through the one-letter methods `f` and `e`. Nobody reading the adapters can tell what those calls do, and they are tied to that package instead of the standard Kotlin runtime the project already uses. The adapters should use the standard Kotlin `Intrinsics` class and its readable parameter and expression null-check methods. Serialization behaviour must stay exactly the same.

Today every generated-style adapter imports `xa.Intrinsics`. The constructor and the `fromJson` and `toJson` entry points call `Intrinsics.f(param, "name")` on their arguments. After reflectively looking up the synthetic default constructor and calling `newInstance`, the code calls `Intrinsics.e(value, "...")` on the results. Judging by the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. The names say nothing, though, and the `xa` package is unclear. In this file those are the only uses: three `f` calls (moshi, reader, writer) and two `e` calls (declaredConstructor, newInstance).

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. Both methods exist in the Kotlin stdlib, so nothing new has to be written. I could instead add a project-local wrapper with readable names. That would only add another layer to maintain when the stdlib class already provides exactly these checks. It is still worth confirming that `xa.Intrinsics.f` and `e` really do throw on null the same way, so that no behaviour shifts. I keep the message strings byte-for-byte, including the `\u2026` ellipsis and the embedded newline, because they end up in exception text. The `v9.Util` import and `Util.c` marker type are a separate matter, and I leave them alone here.

The same swap applies to the sibling adapters: StatePostBean, TrackEntity, TrackPointEntity, and probably others not listed. Each follows the same pattern, with `f` on moshi, reader and writer and `e` on the constructor and instance. I need to grep for any remaining `xa.Intrinsics` imports, or other callers of `f` and `e`, so that no file is left half-migrated. I also need to check that the Kotlin stdlib is on the compile classpath of this module. The order of operations is unchanged. In `toJson` the writer check still runs before the explicit `NullPointerException` for a null value. In `fromJson` the reader check still happens inside the try, so whatever it throws passes through `sneakyThrow` as before.

Tests should pin down round-trips for each adapter. For TargetBean that means JSON with only `date` produces the defaults for the four ints, and a full object reads and writes back identically. Passing a null reader or writer should still throw. Calling `toJson` with a null value should still raise the "Wrap in .nullSafe()" `NullPointerException`.